In WinnerListActivity's page loading, the local variable that holds the ApiUrls instance has an unclear name that doesn't match its type or purpose. That makes the code harder to read. Rename it to something that plainly describes what it holds, with no change in behavior.

In loadPage, an ApiUrls instance is stored in a local var called qhepApi. Its only use is reading baseUrl to build fullApi, which is the base URL followed by "/?page=", the page number and "&pagesize=20". The name qhepApi is unclear and says nothing about the object. Someone reading the URL construction has to look back at the declaration to know it is just the ApiUrls holder. Naming it apiUrls, after its type, makes the line building fullApi read on its own.

This is a purely local rename. The variable is declared inside loadPage and used once, so nothing outside the method depends on the name. I'm leaving var, ApiUrls() and the URL string exactly as they are so the request behaves the same for every page value, including page 1. No new test is needed. A compile plus the existing paging flow should show the same requested URL as before.